The hospital admission absence type is shown simply as "Ricovero", which reads ambiguously next to the related types "Dimissione da ricovero" and "Post ricovero". It should be shown as "Ricovero ospedaliero" wherever the type appears: the history list and the type picker in the absence filter. Filtering the history by a type must return only absences of that exact type, never neighbouring types whose names share a word. This matters because users filtering for hospital stays should not also see post-admission or discharge entries. The history and filter screens should be covered against this.

Today the absence kinds carry fixed Italian labels, and RICOVERO's label is "Ricovero". The history test checks the second row's type text against that literal. The filter test picks "Ricovero" in the absence type dropdown, checks that it is still filled when the filter reopens, and expects three rows once the filter is reset. The label itself is the value the filter stores, so it is both what users see and what selects the type.

The wanted label is "Ricovero ospedaliero". That change goes in the enum, so every test that hard-codes the old string would break. Rather than swap one literal for another, I point the assertions at AbsenceKind.RICOVERO.getLabel(). The tests then follow the enum, and a future wording change touches one place. The other literal in the history test, "Assenza temporanea", is not part of this request, so I leave it alone.

The real risk is the overlap between labels. "Post ricovero" and "Dimissione da ricovero" both contain the word, so a match that is loose about substrings or case could mix them in. To pin that down, the filter test gets an extra POSTRICOVERO absence two days back, so the unfiltered history grows to four rows, both before and after the reset. Filtering by the hospital admission label must still narrow to the admission only. I also add a sweep in the adapter-level test. It builds one AbsenceSaved per AbsenceKind from minimal JSON (just type and insertMode "APP") and asserts that filtering by each kind's label returns exactly one entry. The kind's label doubles as the assertion message, so a failure names the kind at fault. This catches any pair of labels where one is contained in another, not only the ricovero family, and it keeps catching new kinds as they are added. The test still compiles against the adapter constructor with a null third argument, matching how the test already uses it.

The adapter's matching logic still needs a look. If the sweep fails for some kind, the cause is the comparison, not the labels. In that case the fix belongs there, and I should not work around it by renaming more labels.